The view models currently pull a "subscribe on IO, observe on main" helper for Singles from several different packages (schedulers, rx, rxutils, app.util), each with its own import. I want one shared scheduler helper used everywhere, so threading behaviour is consistent and there is a single place to maintain it.

Today PromocodeViewModel.loadWallet maps the promo wallet through PromoWalletMapper, applies doOnIOSubscribeOnMain from the schedulers package, then calls applyWallet in doOnSuccess. Other view models import a function with the same name from rx, rxutils or app.util. The Completable side already uses a common helper, ioToMainCompletable in app.rx.schedulers, which FavoritesViewModel imports. The clean fix is a matching ioToMainSingle there and switching every Single call site to it, so the scattered copies can probably go. The use-case entry points are being renamed in the same pass: getPromoWallet2 here, and getUsers for the "me" use case elsewhere. I need to keep the map and doOnSuccess order as it is, so applyWallet still runs on main.

Each call site is otherwise a one-line swap. The ones to check are the WizardActivity loader and the delayed Single.just in DeliveryViewModel. I also need a project-wide search for any doOnIOSubscribeOnMain left over. A test should show the Single subscribes on the IO scheduler and emits on main, and that loadWallet still calls applyWallet with the mapped UIWallet.